When a certificate check fails and the response carries an empty or whitespace-only data field, the thrown error's message is blank instead of falling back to msg or the fixed fallback text. Failed checks should always produce a meaningful error message.

Right now the failure branch in RepoCallContinuation throws IllegalStateException with dto.data ?: dto.msg ?: "Unknown certificate error". The success condition already treats blank data as failure through dto.data.isNullOrBlank(). The elvis chain, though, only skips data when it is null. So a response whose data is "" or only spaces goes down the failure path and then uses that blank string as the exception message. Any msg the server sent is lost. The nearby comment also says "prefers data", which hides this gap.

I'll make the data step match the success check by taking data only when it is not blank, then falling through to msg and then to the fixed fallback. I'll also update the comment to say "non-blank data". I'm leaving msg's own blankness alone, because the comment only promises a preference for msg. Tests should check three things. First, blank data with a non-null msg gives msg as the exception message. Second, null or blank data with null msg gives the fallback. Third, non-blank data is still preferred.